The Parcelable wrappers for our entity models, starting with DnsAddress, track object identity through a helper of unclear origin whose methods are single letters. Nobody reading the wrapper can tell which call looks up an object, which reserves a slot, or which registers a finished one, so the identity and loop-detection logic cannot be reviewed or safely maintained. I want these wrappers to use the Parceler library's own identity tracker, with readable method names. Bytes on the parcel and behaviour (shared references, loop detection, field order) must stay exactly the same.

Right now DnsAddress$$Parcelable threads an au0.a_2 instance through write and read. I can work out what its methods do from how they are used. On write, c(obj) returns an existing identity or -1, and e(obj) assigns and returns a new one. On read, a(id) asks whether an identity is known, d(id) whether it is only reserved, b(id) fetches the object, g() reserves a slot, and f(id, obj) stores an object under an identity. The logic is correct, but it is opaque. The odd type name also couples every generated wrapper to a class whose purpose is unclear.

Parceler ships IdentityCollection with the same contract under readable names: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). So the change is a one-for-one rename. I considered wrapping au0.a_2 in an adapter with friendly names, but that would keep the unclear dependency and add a layer. Using the library type is simpler and matches what the wrappers already import, ParcelWrapper and ParcelerRuntimeException. The two put overloads need care. e(obj) maps to put(Object), which returns an int. f(int, obj) maps to put(int, Object). Passing the int identity must not resolve to the object overload. Because the call passes two arguments, the (int, Object) overload should win.

The tracker is passed down into DnsCategorization$$Parcelable.read, and on write presumably into its write as well. Every wrapper that shares a tracker must therefore switch together, or the signatures will not line up. DnsCategory, EmailExistsResponse and DnsServer are moving the same way. I still need to check every other $$Parcelable in the package, DnsCategorization in particular, and make sure nothing else constructs au0.a_2. The wire layout stays as it is: the identity int, then reportedAt, the nested categorization, and dns. The loop-detection message stays verbatim, typos included, in case anything matches on it. The reserve-then-put sequence also stays, so a cycle through @ParcelConstructor still throws rather than recursing.

A test should write a DnsAddress to a Parcel, reset the position, and read it back. It should assert that all fields, including the nested categorization and null strings, round-trip. A second case should write a graph where the same object appears twice under one tracker and check that it comes back as the same instance. The test should also pin the first int on the parcel as the identity produced by put, and confirm that a repeated object writes only its identity.